LazyConfigProvider looks up its SubRegionResolver through opaque single-letter names: a qualifier typed a_2, parameters typed as a bare lambda, and a call chain a().g(...). That makes it hard to read and maintain. It should use the readable dependency-injection API, and lookups must behave exactly as they do today.

Right now LazyConfigProvider keeps a ComponentCallbacks, an optional qualifier of type a_2 and an optional parameters lambda of type () -> Any. On every invoke it calls callbacks.a().g(SubRegionResolver::class, qualifier, parameters). The names a_2, a and g are unclear. From how they are used, they are probably Koin's Qualifier, the getKoin extension on ComponentCallbacks, and Koin.get. I will swap in those named types and functions: Qualifier, ParametersDefinition and getKoin().get. The class signature, the per-invoke lookup and the pass-through of the qualifier and parameters all stay as they are.

The sibling lazy providers in this package (session, playback, user, base) follow the same pattern, so they get the same rewrite. That keeps them consistent. Call sites that build these providers may pass values typed with the old names, so they still need a look. A test should check that invoking the provider returns the SubRegionResolver bound in the container, and that a given qualifier picks the matching definition.